On the login screen, tapping the button that sends the user to the store page for the shop app crashes the app when no app on the device can open a market link. Instead of crashing, the prompt should stay available so the user can continue.

In case 0 of FenixLoginCallback's invoke, I build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and a market://details URI. Then I call startActivity on the Context held in firstValue. On devices without a store app, nothing resolves the market scheme, so startActivity throws ActivityNotFoundException and the login screen goes down.

I wrap the startActivity call and catch ActivityNotFoundException only, so other failures still surface. In the handler I set the MutableState in secondValue back to true, which probably re-shows the dialog that triggered this action. That cast is an inference from how the state is used, and I need to confirm it in the screen code. I could check resolveActivity beforehand, but that is affected by package visibility rules, so catching the exception is more reliable. I could also fall back to an https store link, but that is a separate decision. A test should stub startActivity to throw and assert that the state becomes true and Unit returns without a crash.